Booking details can come back empty: the local booking record may not exist yet, and the details data source can return nothing. The booking resource declares both as always present. It should admit that absence, so that a missing booking is handled by the shared loading flow instead of failing.

Right now BookingResource claims that loadLocal always yields a BookingDetailsEntity and fetchRemote always yields a BookingDetailsDto. In practice bookingDetailsDao.getBookingDetailsById(id) has nothing to return when the booking is not cached, and bookingDetailsDataSource.getData(id, forceReload) can probably return no DTO as well. The fix is to make both overrides nullable. That matches how loadLocal is becoming nullable in the buddies and booking-list resources, so the NetworkBoundResource base presumably now declares nullable loadLocal and fetchRemote and deals with a missing value itself. I would rather follow that contract than force a non-null value here with a throw or an empty placeholder entity, which would hide the real absence.

mapLocalToOutput still takes a non-null entity, so the base must only call it when data is present. I still need to check that. I also need to check whether the DAO and data source signatures already return nullable types or must be changed too. A test should confirm that an unknown id with no remote result produces an empty or error state, not a crash. A cached id should still map normally.